On the Favorites screen, two things go wrong. After a rotation, the pager shows the pages the fragment manager restored, but the selection helpers still reach the fresh, never-shown pages. Long-press selection then does not end on Back. Separately, tapping Share before a list's first load finishes crashes. Both should work.

Right now the FavoritesPagerAdapter constructor creates mTracksFragment and mMixShowFragment up front, and the selection helpers use those fields directly. After a restore, the pager's super.instantiateItem probably finds the existing fragments in the fragment manager by tag and returns those instead of calling getItem. So the fields point at detached copies, and Back clears a selection nobody sees. Rather than rebuilding the lookup through tags elsewhere, I override instantiateItem: take whatever super returns and store it in the matching field, position 0 for tracks and otherwise mix/show. That way the fields always match what is on screen, and the constructor defaults still cover a fresh start.

In FavoritesChildFragmentBase, share reads mAdapter.getAllData(), and mAdapter is null until the first load. I make share a no-op in that case, checking for mAdapter != null. The test holds the provider's database lock and taps Share while the load is blocked. It then asserts that no activity starts. Next it recreates the activity, long-clicks a track row and presses Back. Finally it asserts that the selection is empty and the activity is not finishing.